The menu screen's accessors have misleading names. `getCountdown` really reports which confirmation dialog is open, with -1 meaning none. `isTransitioning` really reports whether the hint is visible. Tests such as MenuTest read like they are checking timers and transitions. The names should say what the state means so tests and game code are readable.

In MenuScreen, the `countdown` field is never decremented in the code I'm touching. It is set to 4 when the quit confirmation ("确定要退出游戏吗？") is shown and back to -1 on reset. `drawScreen` branches on it to choose the dialog buttons: value 1 gets one set of buttons, anything else gets another. Separately, `isTransitioning` just returns `hintVisible`. So MenuTest's assertions that "transitioning" is true and "countdown" is 4 are really checking that the hint is showing and that dialog type 4 is open.

I'll rename rather than restructure, so behaviour stays identical. The field and getter become dialog type, `resetCountdown` becomes `closeDialog`, `drawScreen` becomes `drawDialog`, and `isTransitioning` becomes `isHintVisible`. For the same clarity I'll also rename `prepareMenu` and `drawPauseOverlay` to exit-screen names. GameScreen's key handling and paint code call all of these, so those call sites change with them, and ExitTest's -1 assertion too. MenuTest keeps the same values (4, then -1 after RIGHT_SOFT) and only reads through the new names, which pins down that the rename kept the semantics.